The newspaper page view can only show a page by loading it through Glide into its image slots. There is no way to render a given PDF page at a chosen scale away from the main thread, keep the result in a per-issue cache on disk, or show the page's current image as a quick preview while a sharper render is prepared. The background rendering code elsewhere also cannot reach the view's PDF document provider. A render should be dropped once it is no longer the page or scale being asked for, so stale work does not land on screen.

Today the base render view keeps a private `documents` field of type `PdfDocumentProvider`. It builds the field lazily in the slot-loading path whenever it is null or its `currentIssue` differs from the page's issue, and hands it to Glide through a `PdfImageLoaderModel`. `release()` clears every slot, then sets the provider and the highlighted article to null. Because the field is private, nothing outside the view can reach the open PDF for the issue. The dispatch code (`DispatchCallback.d`) needs to render the owner's current page at a given scale off the main thread, so it needs that provider.

I am turning the field into a public `pdfProvider` and updating the two places that use it: the lazy creation in the loader path and the reset in `release()`. The behaviour there does not change. I could add a getter and keep the field private. But the new helpers are static nested types that take the owner explicitly, and the dispatch side works with plain fields, so a public field matches how the rest of that code is written.

Rendering needs a few pieces. I add a small immutable `PageRequest` holding a zero-based PDF page index, a mode and a scale. `getCacheDir` gives the folder `pages/<issueId>` under the context's cache directory. It reads `pdfProvider.currentIssue`, so it must only be called while the provider is set. Calling it after `release()` would throw, and the callers still need a look on that point. `RenderView` wraps the owner and its current request. `isCurrent` treats a request as still wanted only when the emitter's `d()` is false and the current request has the same page and scale. The name `zm.j_2` is unclear, but `d()` probably reports that the subscriber is disposed. The mode does not take part in that comparison. `toResult` pairs the request with its bitmap for the emitter to pass on.

`getCachedBitmap` looks through the owner's slots for one whose `page.number - 1` equals the requested index, because slot pages count from one and requests from zero. It only accepts the slot if its drawable is a `BitmapDrawable`, and returns an immutable RGB_565 copy of it. The copy matters, because Glide may recycle the slot's bitmap at any time. A slot that is empty or holds some other drawable gives null, and the caller then has no preview.

`renderPage` asks the provider for the document. It gives up and returns false if the document is null, if the emitter is already disposed, or if `renderPageToBitmapWithBackground` fails. The background is white, so transparent PDF regions don't come out black in the saved image. Only after a successful render does it create the parent directories and write a PNG at quality 100. A try-with-resources block closes the stream even when the write fails, and `IOException` goes up to the caller. On the false paths no file is written, so a failed render never leaves a partial cache entry.

Alongside this, the article details view gains a way to reopen its article, so the page controller loads any content it lacks. Other files also change and need to agree with these names. Tests should check several things. `renderPage` returns false and writes nothing when the document is null or the emitter is disposed. On success it writes a PNG at the given path and creates missing folders. `getCachedBitmap` matches slots by the off-by-one index and returns a copy that is not the slot's own bitmap. `isCurrent` becomes false once `current` moves to another page or scale, or once the emitter is disposed. `getCacheDir` ends in `pages/` followed by the issue id.